The subscription screen that picks a layout for each subscription state no longer matches the view model and state model it is built on. It still draws each variant with the old paywall screens, reports results through the old result callback, uses separate sound and close handlers, and reads the old mute-button and button-style fields. It needs to draw each variant with the gallery UI screens, send all user actions, including mute and close taps, as events to the view model, and style both top buttons from the state's close-button properties. Until then the screen cannot be built or used.

SubscriptionContent switches on the current state. Loading and error states are drawn directly. Each of the nine subscription variants goes to its own screen in app.paywall, with viewModel::onResult as the callback. Above the content, a Row at the top end draws an optional sound toggle, a fixed 16 dp spacer and a close button, but only when showBanner is true. The toggle's data comes from casting state.value to OnboardingSubscription and reading muteButton. Both buttons take their background and tint from state.value.buttonsStyle. Taps go to viewModel.onSoundClick and viewModel.onCloseClick.

The view model now seems to take user input through one sendEvent entry point, with event objects such as MuteClicked and CloseClicked in the subscription package. The state types seem to expose muteButtonProperties and closeButtonProperties. The screens the view model expects now live in app.gallery.ui. So this file probably refers to members that no longer exist in that form. I still need to check whether onResult, onSoundClick, onCloseClick, muteButton and buttonsStyle survive anywhere or are gone. Either way, the goal is for this screen to use the same API as everything else.

I will keep the existing when structure and swap each branch's screen, passing the state and viewModel::sendEvent. The mapping I am applying: DisplaySubscriptions uses accountScreen, NewOnboardingSubscription uses ProgressScreen, and both SliderBackgroundSubscriptions and OnboardingCustomizingSubscriptions use StatePanel. DuoLingoSubscriptions uses AppScreens.ProStatusScreen and AdaptedPlacementSubscription uses ShowPaywall. OnboardingCounterSubscriptions uses LoadingScreen, PostOnboardingOfferSubscription uses UpgradeScreen, and LongOnboardingSubscriptions uses PaywallScreen2.PaywallContent. Two variants sharing StatePanel is intended, so StatePanel must accept both state types. That is worth confirming against its signature. The names accountScreen and LoadingScreen are unclear for what they draw, but they are what these branches should call.

For the buttons, I could add thin onSoundClick and onCloseClick wrappers back on the view model. That would split input across two styles again. Sending MuteClicked and CloseClicked through sendEvent from inline lambdas keeps one input path. It also lets the view model handle close and mute like any other event. Both buttons take background and tint from closeButtonProperties, just as both used buttonsStyle before. The two buttons stay visually matched, and the mute toggle has no separate style.

Visibility rules stay as they are. Any state that is not an OnboardingSubscription gives null for the mute properties and hides the toggle. An onboarding state with isVisible false also hides it. When showBanner is false, neither button is drawn. The spacer is drawn whenever the banner is on, even without the toggle, so the close button keeps its offset from the edge. The icon still shows the action a tap will take: the unmute icon while isMuted, the mute icon otherwise. The imports need to change too. The app.paywall screen imports go, the gallery UI imports come in, and CloseClicked and MuteClicked are imported from the subscription package.

A test should check that each of the nine state types renders the expected gallery composable, especially the two that share StatePanel. Tapping the toggle should send exactly MuteClicked, and tapping close should send exactly CloseClicked. With a non-onboarding state, or with isVisible false, only the close button should appear. With showBanner false, neither button should appear. The icon should follow isMuted, and both buttons should use closeButtonProperties colours.